Composable wrapper classes such as CountContentLambda type their modifier field and constructor parameter as androidx.compose.ui.d_2, a name that is unclear and does not match the Compose API. Callers and readers expect the standard Modifier type, so these wrappers should use it consistently across the codebase.

CountContentLambda stores a modifier alongside count, label, subtitle, action and flags. Both the field and the constructor parameter are declared with the fully qualified type androidx.compose.ui.d_2. That name says nothing, and it sets these wrappers apart from the composables they feed, which take a Modifier. I want the field and the parameter typed as androidx.compose.ui.Modifier, imported at the top, so the class reads like normal Compose code. The same d_2 usage shows up in other wrappers, including EventWarningContent, CheckoutContentComposable, ComposableCallSite, ContentWrapper2, ComposableWrapper, ButtonsContent and ComposableLambdaWrapper. Those have to switch in step, or values passed between them will stop matching in type.

The parameter order and every other field stay exactly as they are, so call sites only need their argument types lined up. It is probably worth checking that nothing else still refers to d_2. A compile of the module is the real test. Beyond that, a small check that constructing CountContentLambda with a Modifier stores the same instance in the modifier field would guard against a mistake here.